The playlists dialog for a single video is hard to read. Its local names do not say what they hold: the dialog title is called a position, the create-playlist button is named as if it were the dialog, and the built alert is called a builder. The view is inflated into a throwaway variable, and the playlist data is cast before it is observed. This hurts anyone changing the dialog. I want this code, and similar spots nearby, to read plainly without any change in how the dialog looks or behaves.

Right now `onCreateView` inflates `R.layout.dialog_playlists` into a local and then returns it. `onViewCreated` builds the title "Playlists" plus a newline and the video name in a variable called `mPos`, then applies a `RelativeSizeSpan` of 2 over indices 0 until 9. It observes `allPlaylists` through an explicit `as LiveData<*>` cast. The create-playlist button is held in `showPlaylistDialog`. Its click handler dismisses this dialog and then, inside `context?.let`, builds an `EditText` called `playListName` and an `AlertDialog` stored in `builder`. Because `.create()` has already run, `builder` is really the finished dialog, and that name misleads whoever reads the `setOnShowListener` and `show()` calls.

The code works, so the fix is only about names and removing noise. I'll return the inflated view directly. I'll rename `mPos` to `title`, the button to `createPlaylistButton`, the edit text to `nameInput`, and the alert to `dialog`. `CreatePlaylistVideoListener` and `DialogShowListener` still receive the same objects under the new names. I'll drop the cast on `allPlaylists` and call `observe` on it directly. That only compiles if `allPlaylists` is already typed as a `LiveData`, so I need to check its declaration first. Once the cast is gone, the `LiveData` import has no other use here and can go. I'm leaving the `ArrayList<ModelPlaylistVideo>` cast inside the observer alone, because changing what the adapter receives is outside this cleanup.

Some things must not move. The span bounds stay at 0 and 9, so only the heading is drawn at double size. The order stays the same: `dismiss()` runs before the prompt is built, and the prompt is built from the context captured in `let`. If the context is null, nothing is shown. The same naming cleanup goes through nearby files, for example vague locals in the video properties dialog, the options sheet and the videos adapter. I'll also remove a few unused or pass-through locals in those files, so each one reads the same way.

Nothing about behaviour should change, so a test should pin the current behaviour rather than anything new. It should check four things. The title text is "Playlists", a newline, then the video name, with the size span ending at index 9. Tapping the create button closes this dialog and opens a prompt whose input has the write-name hint. The commit and cancel buttons are wired as before. The playlist list still updates when the observed data emits.